In HTML rendered through HtmlTagHandler, a nested list resets the numbering of the ordered list around it. When an inner ul, ol or dd closes, the outer ol's next item starts again at 1 instead of continuing its sequence. Numbered items are also indented by a fixed amount that does not match the indent of bullet items at the same depth. Outer numbering should survive nested lists, and both kinds of list items should use the same indent per level.

Right now handleTag treats ul, ol and dd the same way. On open it pushes the tag onto tagStack, and on close it removes the last matching entry. Either way it then sets orderedIndex to 0, so there is one counter shared by every depth. If an ol has items 1 and 2, then a nested list, then more items, those later items come out as 1, 2 again. The fix is to keep a stack of saved counts beside tagStack. On open I push the current orderedIndex and set it to 0. On close I pop the saved value back, but only when a matching tag was actually found in tagStack. That keeps a stray closing tag from popping a count that belongs to another level. I considered storing the count per stack entry inside tagStack itself. That would change what tagStack holds, and other code relies on its size and lastIndexOf lookups, so a separate parallel stack is simpler.

The ordered-item margin is currently tagStack.size() * 15, which ignores indentWidth. Bullet items probably indent by indentWidth per level, so I'll use indentWidth * tagStack.size() here as well. A test should render an ol with two items, then a nested ul or ol, then a third item. It should check that the third item reads "3. ", that the nested ordered list starts at 1, and that an unmatched closing tag changes neither the count nor the stack.